When the midnight reset alarm fires, the daily usage counters do not restart, and an open reward Wi-Fi screen keeps showing yesterday's figures. At midnight the day should start again at zero and any open screen should refresh on its own, so users see current usage.

The comment I'm writing says ResetAlarmReceiver's midnight alarm sends the "com.zennera.ssamfi.usage.action.RESET" action. I need to check what, if anything, listens for it today. Probably nothing does, because the daily rows keep their values after the alarm. The screens seem to listen for "RESET.COMPLETED" instead, and nothing sends that either. I'll register a receiver at runtime in the application's onCreate, next to the existing setup. It uses the long-lived usageTracker. If usageTracker.isDailyResetDue() is true, it calls restartDay(); either way it then broadcasts RESET.COMPLETED. I am not moving this logic into ResetAlarmReceiver, because that receiver probably cannot reach the tracker instance that the application holds.

Edge cases. The tracker may still be null if initialization hasn't finished, so I guard against that. A failure in restartDay must not stop the refresh, so I catch exceptions and still send the completion broadcast. Checking isDailyResetDue also avoids a double reset when the alarm is delivered twice. The test should set the next daily reset into the past and fire the scheduled alarm's PendingIntent. It then asserts that the daily rows read "30/0 0/0" and that the reward screen logs data_reset_completed.